In the business data panel, the setting node is saved with a bare numeric index after the data dictionary changes. A reader can't tell which settings file that number means. The call should name the data dictionary file plainly, as the editors elsewhere should too.

When the dictionary is modified inside the dialog, BusinessDataPanel calls IDEContent.saveSettingNode(project, 0) and then clears dictModeifyFlag. The 0 only works because it happens to match the data dictionary's slot. Nothing at the call site says so. If the numbering ever shifts, the panel would quietly save the wrong node. The same magic numbers are spread across the other editors' getSettingNode and getEditorProfile calls, for the data dictionary, data type definitions, host settings, function profiles, services, flows, state machines, external resources and channels. So I'm switching them all to the named constants in IDEConstance together rather than fixing only this one.

This is a readability change and must not alter behaviour. IDEConstance.DATA_DICTIONARY_FILE needs to equal 0, which I should confirm in IDEConstance before relying on it. A test should check that editing the dictionary in the dialog still saves the same dictionary node as before.